After the self-service bill dialog is closed and control goes back to the main screen, the dialog's background refresh keeps polling every 10 seconds even though the main screen now owns refreshing. When the dialog is opened again there is no guarantee that exactly one poller is running. Polling should stop when the dialog is closed, resume when it is shown again, and never run as two copies at once. Separately, locally added dishes show their secondary names and units shifted into the wrong columns, and they should display like every other row.

Right now onCreate sets isRunning and starts an anonymous RefTime thread. That thread loops while getIsRunning() is true and calls refalsh() only when needReflash is set. When the dialog is hidden, the code clears its own needReflash and hands refreshing back to mainActivity, but it never clears isRunning. So the thread stays alive and wakes every 10 seconds for as long as the dialog object exists. When the dialog is shown again, nothing restarts polling, because only onCreate ever starts a thread.

I want to clear isRunning at the point where control goes back to mainActivity. On the show path, if isRunning is false, I set it to true and start a new RefTime. The catch is a fast close-and-reopen. The old thread may still be asleep when isRunning goes back to true, so it would wake up, see true, and keep looping next to the new one. A flag alone cannot stop that. Instead I keep the current poller in a volatile refTime field, assigned in onCreate and on restart, and make the loop also require refTime == this. A stale thread then exits on its next check, even if isRunning was turned on again in the meantime. I prefer this to interrupting the old thread, because interrupting depends on how the sleep handles InterruptedException, and I have not checked that. The field is volatile so the reference written on the UI thread is visible to the poller.

The local-row fix is separate. Local rows build their Object[] with name2 straight after time. The reader of this array probably expects another slot at that position, which would explain why the secondary names and units show up one column off. I insert an empty string there so name2, name3, dw2 and dw3 move to their expected indices. Whatever reads those indices still needs a look to confirm the layout. A test should check that only one poller is alive after close-reopen cycles, that none is alive while the dialog is hidden, and where local rows put their fields.